Every activity in the mine module passes its own hard-coded design width of 390 to ScreenAutoAdapter.match. Changing that width means editing each screen, and the copies can drift apart. The adaptation width should come from one build-level setting that all of these screens read.

Right now PersonalInfoActivity calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the layout inflated during creation is scaled to a 390-unit design width. The same literal 390 appears in AddressEditActivity, SettingActivity, VipActivity, AboutActivity, PermissionSettingActivity, LanguageActivity, ConstactActivity and FeedBackActivity. Nothing ties these copies together. If the design width changes, each file has to be edited, and it is easy to miss one.

I want the value defined once in the mine module's build configuration and read as BuildConfig.ADAPTATION_VALUE. A Kotlin constant in the common module would also remove the duplication. Putting the value in the build script means it can probably be set per build variant without touching code. Every screen keeps calling match before super.onCreate, so that ordering stays as it is. The build script has to declare the field as an int with the value 390, or these screens will look different. The comments that say "390" should probably be reworded so they stay true if the value changes. A test should check that the generated value is 390 and that every one of these activities reads it.